The launch subscription flow still targets the old prepare view model and its navigation channel. The launch screen now owns the loading state and a navigator, and the repository, billing and string APIs have moved to new shapes, so the flow no longer fits the screen that actually starts it. The flow should run on the launch screen and keep its existing routing: get-started, survey review, blocked subscription, default start, and the invite accept path. A failure should still raise the launch overlay, so that a tap on the overlay can start the flow again.

PrepareSubscriptionFlow takes a PrepareViewModel and drives it through several calls. It queries prices for allIds when that list is not empty. It pushes localization into StringProvider and sets the analytics properties along with getSubscriptionStatus(). Then it picks a start route through navigationChannel(), using send, navigate or present, each with its own event object. On the invite branch it accepts the invitation and sends PrepareDoneEvent(true), or PrepareDoneEvent(false) if acceptance fails. An outer catch prints the error and sets isLoading.value to true.

The problem is that none of this matches the launch screen any more. LaunchScreen now owns isLoading as a plain composable-backed var. It exposes navigator rather than a navigation channel. The repositories it hands out use property access: appRepository.subscriptionStatus and prepare, and SettingsScreen's code reads them the same way. So I am retyping the constructor parameter to LaunchScreen instead of keeping an adapter view model. That adapter would only hold the old channel API alive for this one caller. The launch screen also needs to call the flow directly from its overlay's dismiss callback, and it can pass itself as the parameter. SettingsActionLambda already uses navigator.navigate and navigator.pop, so this flow follows the same pattern.

The mapping is mostly mechanical. queryPrices takes skus, and acceptInvitation takes code. StringProvider is reached through INSTANCE, and setLocalSource is called with a positional argument. Every navigation becomes a single navigator.navigate call. Get-started now goes to ViewModelClassProvider(). The survey review still goes to SurveyReviewEffect. The default route becomes ViewModelRoute. The done results become TypedFlag(true) and TypedFlag(false). The blocked case navigates with ToggleItem: enabled is true, and visible is true only when careSubscriptionStatus() is Blocked. SettingsScreen takes a ToggleItem as its args, so this probably lands on the same blocked screen as before. I still need to confirm that each of these types is registered as a navigator destination.

The branch order and the edge cases must not change. An empty id list still skips the price query. In the start routing, getStarted.value == 0 wins before survey.review.show == 1, and that wins before the Blocked check. On the invite branch, a failed acceptance sends the false result once and returns, so the true result is never sent. If sending the true result throws, the fallback sends false. If that fallback also throws, the outer catch handles it and sets isLoading to true, and the launch screen then shows the overlay. With the new retry, dismissing the overlay clears isLoading and launches the flow again in the screen's scope. Each retry repeats the price query, the analytics properties and the navigation, so I should check that repeating those calls is harmless.

Tests should pin down the following:
- Each start branch, checked in its priority order, reaches the navigator with the expected destination.
- The blocked destination's visible flag follows the care status.
- An empty id list never calls queryPrices.
- A throwing acceptInvitation produces exactly one TypedFlag(false) and no TypedFlag(true).
- An exception early in the flow skips the remaining steps and leaves isLoading true.
- Dismissing the overlay clears isLoading and starts the flow again.